The navigation type that MainFragment and several Compose lambdas depend on has an unclear name, `b1_2`. That makes constructor signatures and casts hard to read and to keep consistent. The type should be known by a descriptive name, `Navigator`, everywhere it is used, with no change in behavior.

Today MainFragment imports `app.navigation.b1_2`, keeps it in the `navigator` field, and takes it as the first constructor parameter. The constructor checks it under the name "navigator" with `z_2.n0` before assigning any field. The parameter name already says what the type is for, and some code, like FilterComposable, already casts to `Navigator`. Renaming the type is cleaner than adding comments or aliases. The rename has to happen everywhere at once, because any leftover `b1_2` import or cast would no longer compile.

Besides the declaration itself, the other users need updating too. These include the ContentLambda casts of captured values and of `extra`, which reach `hl.a_2` among others. Other references probably exist, such as fragment factories or DI wiring that construct MainFragment, and they still need a look. Runtime behavior stays the same, including the "navigator" null-check message. A test should confirm that MainFragment still builds with a navigator and still rejects a null navigator under that name.